Several test classes each keep their own copy of a toast-reading helper, and the copies disagree. Some handle only a plain TextView toast, some fail on a missing toast, and some fall back to the shadow's text. Toast checks should behave the same in every test suite.

Right now GoodsTest casts the latest toast's view straight to TextView and returns null when no toast exists. ProfileScreens and AccountTest check whether the view is a TextView and otherwise use ShadowToast.getTextOfLatestToast. WalletTest and ShopTest dereference the latest toast without a null check. ShopPurchaseTest and SellOrdersTest collect the TextView texts under the view and take the first one. The app's custom toast layout probably isn't a bare TextView, so the plain casts are fragile. GoodsTest, ProfileScreens and AccountTest each also carry an identical awaitToast built on idleUntil.

I'm putting one toast() and one awaitToast() on the shared AppTest base and deleting the copies, plus the Toast and ShadowToast imports they leave unused. That is better than choosing one subclass's version and copying it around. The shared version returns null when there is no toast. When there is one, it uses the first text found under the view through the existing texts helper, and falls back to the shadow's text when the view is null or holds no texts. Tests that assert on toast text, such as the "没有相关订单" check in SellOrdersTest, should keep passing through the shared helper.